The generated database wrapper classes, including the one for CORESVC_REPL_ROQ_SQL, bind nulls and register out parameters using bare integers such as 12, 2 and 4 as JDBC type codes. Readers have to rely on nearby comments or memory to know these mean VARCHAR, NUMERIC and INTEGER, and a wrong digit would not stand out in review. The wrappers should name each SQL type directly, so every bind and output registration is self-explanatory. Behaviour must stay exactly the same: the same types bound at the same positions for every call.

Each wrapper method in this class builds a CallableStatement around an anonymous PL/SQL block. For each input, it binds the value if it is non-null and otherwise calls setNull with a raw integer. It then registers the boolean-as-integer result and the error message as outputs, again with raw integers. The codes used are 12 for the VARCHAR2 inputs and the error message, 2 for the NUMBER inputs such as I_THREAD_ID and I_CHUNK_SIZE, and 4 for the converted boolean. Comments above some of these calls already explain that 12 is java.sql.Types.VARCHAR, 2 is NUMERIC and 4 is INTEGER. That is the problem in short: the code needs a glossary to be read.

There is no runtime fault to fix. The need is readability and reviewability. A bare 2 sitting next to a bare 4 is easy to confuse with a parameter index. The out-parameter registrations make this worse, because there both arguments of registerOutParameter are small integers, for example (4,4) or (3,4). I want the type argument to be unmistakable so that a transposed or mistyped code would be visible at a glance.

I will use the constants on java.sql.Types and add the import for that class. I considered defining local named constants in the class, but the standard ones already exist, every JDBC reader knows them, and the sibling wrappers can share them without a new helper. Swapping in Oracle-specific type constants would also work, but it would tie plain JDBC calls to the driver for no gain. The mapping has to stay exact. 12 becomes Types.VARCHAR, 2 becomes Types.NUMERIC (not DECIMAL, which is a different code), and 4 becomes Types.INTEGER (not BOOLEAN). The boolean travels as 1, 0 or null through an integer, and the getInt/wasNull handling after executeUpdate depends on that. These constants are compile-time values, so the emitted calls remain identical.

Some edge cases need care. Each method has a different number of inputs, so the out indexes shift: 5 and 6, 4 and 5, or 3 and 4. I will touch only the type argument and leave every index alone. The existing comments that spell out the numeric meanings become somewhat redundant. They are still accurate, though, so I will leave them rather than widen the change. The null-binding branches keep their current condition, which binds SQL NULL only when the Java argument is null.

The same pattern appears in the other wrappers: SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL, SA_LOCKING_SQL and probably more. Some of those files also use 91 for DATE in setNull and registerOutParameter. I will apply the same substitution there and add the Types import where it is missing. CE_SQL needs a check to see whether it already imports Types. I should also search the project for any remaining setNull or registerOutParameter calls that still take a literal, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. Using a mocked CallableStatement, I would call each method with all-null inputs and verify setNull receives VARCHAR for the string positions and NUMERIC for the number positions. I would also verify that outputs are registered at the expected indexes as INTEGER and VARCHAR. A further check with a SQL NULL result should confirm that DEFAULT_RETURN still comes back null rather than false.